The chart pager adapter and its sibling pager adapters extend an unclear base type, `ja`, and override methods with opaque names like `a(int)`, `a()` and `c(int)`. They should sit on the standard androidx FragmentPagerAdapter API, so the pager's paging, titles and page count behave as the framework documents and the code stays readable.

ChartPagerAdapter extends `ja` and overrides three methods. `a(int)` returns `titles[i]`, `a()` returns 2, and `c(int)` returns `getFragment(i)`, which serves the depth and kline chart fragments. Because the base type and method names are unclear, I can't rely on them matching what a ViewPager actually calls. I'll base the class on FragmentPagerAdapter and override its real hooks: `getPageTitle`, `getCount` and `getItem`. The bodies stay as they are, so titles, the fixed count of two and fragment lookup are unchanged. Keeping `ja` and adding named wrappers around it would only hide the same problem.

The other pager adapters use the same pattern and need the same renames. In the market ones, the bare `b()` call that refreshes the pager becomes `notifyDataSetChanged()`. The constructor's super call still needs a look against FragmentPagerAdapter's constructors. A test should attach ChartPagerAdapter to a ViewPager and check that it has two pages, that each page's title comes from the titles array, and that the page fragments are the depth and kline charts.